In the history lists, the native ad card that appears at every eighth row from row 8 onward takes the place of the event that belongs there, so that event is never shown. With ten diaper changes logged for today, for example, the day page and the diaper-kind page both show one fewer entry than they should. Every entry needs its own row, and the ad card should sit between entries instead of covering one. Users rely on these lists as a full record of what happened, so an entry that silently disappears is a real problem.

In `getView`, the ad check runs late, after the tag and statistics rows are built. At that point, any row whose position is at least 8 and divisible by 8 is given an ad layout, unless something is already cached in `v[position]`. Tag and statistics rows at those positions are returned unchanged, but an event row there is replaced by the ad card. `getCount` still reports one row per entry, so the entry at that index has no other row to appear in and is lost. There is a second problem: the load callback reads `v[position]` at the moment the ad arrives, so it binds to whatever happens to be cached in that slot then, not necessarily the view it inflated.

I could skip the ad wherever an event would be replaced. That would make ads appear or disappear depending on what sits at each index, and it would still tie the ad to the entry cache. Instead I will treat ads as extra rows. `getCount` returns the entry count plus (entries − 2) / 7: one ad after the first 8 entries and one after every 7 more, and only when at least one entry follows it. With 8 entries there is no trailing ad, while 9 or 10 entries give one. For small counts, Java's integer division rounds toward zero, so the result stays 0 and never goes negative. Any row at position 8 or later that is divisible by 8 becomes an ad. Every other row maps to entry positions − positions / 8, so row 9 shows entry 8 and row 17 shows entry 15. I move the ad check to the very top of `getView`, so no entry view is built and then thrown away. After that check, the rest of the method keeps indexing `mEventItems` and the `v` cache by entry position, as it does now.

The ad views get their own array, `mAdViews`, sized `getCount() / 8` in the constructor. The last ad row is 8k for k ads, and 8k is less than `getCount()`, so k fits. The callback captures its own index and reads `mAdViews[ad]`, so it always binds the card it inflated. `getCount()` relies on `mData` already being set when the constructor calls it; that holds because `super(...)` runs first. `getItem` uses the same mapping, and an ad row gives back the entry above it. That way nothing indexing the list can fall off the end, although tapping an ad row would then report that entry.

`getItemId` and the item-click handling still pass raw row positions. Any caller that indexes the entry list with a clicked position probably needs to go through the same mapping, and that needs a look in the fragments and activities that use this adapter. The diary list seems to get the same kind of fix in its own adapter. Its tests now count rendered rows rather than `getCount()`, and they check that tapping a row opens that row's own note.

The test should log ten diapers and open the day page and then the diaper-kind page. On each, it should assert that row 8 is the ad view and that the entry rows carry ten distinct event ids. Other history and diary tests that assumed one row per item have to collect only the rows that are drawn as entries.